The reservation history screen (YuyuejiluActivity) gets its paging wrong. When the screen comes back to the front, or when the user picks a different filter from the top menu, it reloads whatever page it was last on instead of starting from the first page. When a next-page load fails, the page counter has already moved on, so the next pull skips a page. With no network, the pull indicator stays stuck spinning. Requests also keep running after the screen is closed. The history should always list from page 1 on reload or filter change, recover cleanly from failed loads, and stop its network work when it goes away.

Right now onResume calls getdata() with whatever page holds, and the menu handler sets ordertype to the chosen position but leaves page alone. After scrolling a few pages, returning to the screen or switching filters asks the server for a later page under the new view. Both paths should reset page to 1 before calling getdata(). The pull handler probably increments page before calling getdata(), since the failure paths need to undo that. When a load fails, I step page back, only when it is above 1, so the next pull asks for the same page again. Failures come in three forms: no connection, an error callback, or a response that is null or carries a non-success status. The no-network branch currently just toasts and returns without calling onRefreshComplete, so the pull indicator never closes. That needs fixing as well.

For teardown, onDestroy already calls mQueue.cancelAll(this). That matches by tag, and the list request is never tagged, so nothing actually gets cancelled. I'll set the request's tag to this before adding it, and stop the queue after cancelling it. YuyueListActivity and YuyueActivity get the same tag, stop and null-response handling so the three screens behave alike.

Tests should pin down these cases. A failed next page, whether it comes back empty, hits a network error or finds no network, ends the pull, and the following pull requests that same page. A filter change or a resume asks for page 1. The right toast appears for each failure.